The killing book's screens cannot do anything yet. On page 1 the target's name and delay can be typed, but pressing "next" neither saves them nor opens page 2. On page 2 none of the ways to die do anything when clicked. The book should remember the typed name and delay on the server, go on to page 2, and run the chosen death when a button there is pressed. Right now the book is unusable.

The mod's networking setup registers only a few payloads with the server: DeathNoteGuiButtonMessage going to the server, the menu-state update going both ways, and the player and world variable syncs going to the client. Nothing carries the killing book's button presses. The page 1 screen sends the name and delay to the menu as they are typed. A new button message records the button ID and the x, y, z position. IDs 0 to 10 are page 2's ways to die, with 8 handled by WitherProcedure. ID 11 is page 1's next. For 11, the handler copies the menu's "name" and "delay" state into the player variables, turns unparseable delay text into 0, and opens KillingbookGUI2Menu. None of this reaches the server until the payload is registered, so a playToServer line belongs next to the existing DeathNoteGuiButtonMessage one.

I could have added more button IDs to DeathNoteGuiButtonMessage. But the existing message belongs to the other GUI, and keeping the book's actions in their own record keeps the dispatch easy to read. The type name "killingbook_gui_buttons" must not collide with any other payload ID, or registration will clash. The registrar version string "1" stays as it is. A test should check that sending ID 11 with a typed name and delay stores both and opens page 2. It should also check that ID 8 wither-kills, and that other IDs run KillingbookActionProcedure.